The setup step base class hands three BLE device lists to the activity through parameters called list1, list2 and list3. These names give no hint of what each list holds, so callers can easily pass them in the wrong order. The parameters should carry names that say which list is which.

In SetupStepFragment, updateDeviceLists takes three ArrayList<BleDeviceInfo> arguments named list1, list2 and list3. It looks up PrepareSetupActivity through mActivityReference and, if the activity is still there, passes them on unchanged to launchSetupProcess. All three lists share one type, so the compiler cannot catch a swapped argument. The only guide to which list is which is the position, and the names say nothing. I'll call them readyList, notReadyList and legacyList. That seems to match how launchSetupProcess uses them, but I should check its parameter order in PrepareSetupActivity before I settle on these names.

This is a rename only. The order, the null check and the forwarding stay as they are, so behaviour does not change and callers need no edits. I'm cleaning up names in other setup fragments in the same pass. One of those fixes the onBluetoothStateChanged overrides to use prevState and newState. Since nothing observable changes, there is no new behaviour to test. Existing tests on the setup flow should still pass as they do now.